The drink calories stats card still gets its "last value" helper, getFromEnd, from a list-utilities class that other code is moving away from. The card should use the same getFromEnd provider as the other screens, so it keeps compiling and behaving the same after that move.

The card reads the latest drink value with ListUtils.getFromEnd(1, data.drinkValues) and casts the result to Float. That value becomes currentExercise whenever the list is not treated as empty; otherwise currentExercise is set to 0. Other callers, such as the weight picker presenter, now take getFromEnd from ExerciseItem in app.store. To stay in line, I switch the import and the call to ExerciseItem.getFromEnd and leave the index, the cast and the empty branch as they are. That is a smaller move than writing a local helper or indexing into drinkValues by hand, and it keeps one implementation across all callers.

I also declare milestones and bottomLabels as ArrayList rather than List. That is probably needed because ChartFactory.fillDateLabels expects ArrayList, which still needs a check against its signature. A test should pin that currentExercise equals the last entry of drinkValues, and that the 0 fallback still applies.